Background strips in the game open a visible gap when a tile scrolls off the left edge and wraps around behind its partner. The seam between tiles should stay closed so the scenery looks continuous in every play mode.

In moveBg, once lowerBgRectangle.x has reached or passed -width, the code puts it at seclowerBgRectangle.x plus its width. That is the partner's position before the partner moves this frame. The partner then shifts left by speed/5, but the wrapped strip skips moving on that frame. The seam opens by one step every time a tile wraps. The existing comment even notes that the seam can open by one step. The fix I am choosing is to subtract the same step, speed/5, at the moment of the wrap, so both strips end the frame end to end. I could reorder the updates instead, but that would change how the second strip's own wrap lines up with the first, so adjusting the offset is the smaller change.

The same bug probably exists in ThirdBackgroundActor, in its lower strip at speed/5 and its track at full speed, and in BackGroundActor's three fire tiles. Each needs the step taken off at its own speed. A test should place a tile exactly at -width with its partner at 0, run one frame at a fixed speed with speedChange off, and assert that the wrapped tile's x equals the partner's x plus its width.